When the app has neither fine nor coarse location permission, asking LocationClientBean for the last location returns without doing anything, and the caller's callback never fires. Callers can wait forever or never show an error. Without permission, the callback should receive a failure.

Right now the method lazily obtains a locationEngine from LocationEngineProvider and then checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Only if either is granted does it call getLastLocation(callback). Otherwise it falls through, and the existing comment even says the callback is never invoked. Any caller that shows a spinner or chains work on the result hangs with no signal. The fix is an else branch that calls callback.onFailure with a SecurityException saying there is no location permission. That matches the exception type the platform uses for missing permissions, and it goes through the failure path callers probably already handle for engine errors. I am not throwing synchronously, because callers expect results through the callback. I am also not requesting permission from here, since this bean only has a context and not an activity.

The comment needs updating to describe the new behavior. I should check the callers that pass this callback, because some may have assumed silence and now need to handle a failure sensibly, for example by falling back to a default location. A test should deny both permissions and assert that onFailure receives a SecurityException and onSuccess is not called. A second test should grant only coarse permission and confirm the call still reaches getLastLocation.